The building map class is out of step with the rest of the location library. Geo-reference, map-index and point code now work with the shared coordinate, floor and parse-error model, but the building map still uses the old geo-point, level-key, position-result, sub-map-id and per-case exception types and the old JSON reader calls. The building map needs to use the same model as its neighbours so the project builds and behaves consistently. Loading, serialising and Micello position transformation should work as before. Callers of loadFile, loadStream and parse should expect a single parse error type.

Today the building map keys its sub-maps by SubMapId and checks SubMapType.BASE and SUBPATH. It stores the network location as a GeoPoint and transforms Micello positions through a LevelTransform looked up by LevelKey, returning a PositionResult. In parsing it throws FileVersionException for a wrong object id and ParseLimitException when the top-level loop passes 10000 fields. It reads tokens with currentName, text and currentToken, and writes geo values with write(w). The neighbouring classes have already moved. GeoRef now takes and returns Coordinate2D in offsetPoint and stores networkLocation as Coordinate2D. MapIndex reads with JsonFactory, createParser, getCurrentName and getCurrentToken and throws ParseException. Point3D carries a FloorNr. The building map passes its sub-map map to the MapIndex constructor and calls GeoRef's static helpers, so it probably no longer fits either of them.

I could wrap the old types and convert at each call into GeoRef and MapIndex. That would keep two coordinate models alive and add a conversion at every boundary. Moving the building map fully onto the new model is cleaner. The sub-map key becomes UniqueId and the type enum becomes LocationType, in the constructor, getSubMap, createBaseRadioMap, parse and the writer loops. setNetworkLocation takes a Coordinate2D. The implemented interface becomes LocationStateOrBuilder; the name is unclear to me. I still need to check that the existing @Override methods satisfy it.

transformPosition is where care matters. The order has to stay the same. First take the vector from the transform origin to the Micello position at zero orientation. Then scale it and rotate it, and then offset it from origin plus offset. The transform type becomes MicelloTransformation, looked up by the position's floor instead of a level key. Its origin and offset sum appear to live in a geo coordinate type, so I add them with GeoCoordinate2D.add and wrap the result in a Coordinate2D before passing it to offsetPoint. The result is a LevelCoordinate3D holding a MicelloCoordinate2D and the Micello level id. The early returns stay: null when there is no transformation at all, and null when none exists for the level. A quiet failure is possible if FloorNr's equality and hashing do not match the keys the transMap is filled with. In that case every lookup returns null.

For errors, both the wrong-version case and the iteration cap now throw ParseException, and the throws clauses and javadoc on loadFile, loadStream and parse follow. Any caller that catches FileVersionException or ParseLimitException separately will need a look, because the two cases can no longer be told apart by type. The reader calls become getCurrentName, getText and getCurrentToken. loadStream builds its reader through JsonFactory().createParser, matching MapIndex.

On the writing side, the network location, transform offset and origin are written with writeJson. The floor field is still written as "slFloorNr", now taken from transform.slFloorNr.getFloorNr(). The comment about keying by floor number should name FloorNr. The field names in the output do not change, so existing files should still round-trip. Other files that build MicelloTransformation, CommunityTransformMap or SubMapGroup with the new key types still need checking.

A test should load a known map, write it, and parse it back, with equal sub-map ids, groups, network location and transforms. It should also check transformPosition with scale 2 and rotation pi/2, where the vector (1, 0) becomes (0, 2) before the offset. It should check that an unknown floor and a map without a transformation both give null. It should check that a wrong objectId and an over-long field list both raise ParseException. Finally, it should check that unknown fields are skipped without losing alignment.